The settlement (结算) payment fragment and its sibling fragments no longer build against the current shared fragment base and request helper. The dependency-injected base class, the analytics page-name hook and the request helper's parameters have all changed. The payment screen also refers directly to the arrears screen, which belongs to a part of the app that is not always compiled with it. The screen should build again. It should still show balance, arrears and the arrears count, and tapping the arrears entry should still open the arrears list.

Today PayFragment extends BaseFragment directly and overrides getUmengFragmentName() as a function. getData() calls request with the service call first and the success handler as a trailing lambda; that handler fills tvAcount1, tvAcount2 with the "元" suffix, and tvAcount3. The lt_arrears click builds an Intent from an imported ArrearsAct class. The base now exposes umengFragmentName as a property, and the request helper takes a block and a success callback. OnshelfFragment names these as block/success, which probably means the trailing-lambda form no longer resolves the way it used to. The @AndroidEntryPoint fragments also need to extend their generated Hilt_ base, with the type arguments and layout passed through.

Most of this is a mechanical signature migration. I switch the superclass, turn the override into a property getter that still returns javaClass.simpleName, and pass both lambdas to request inside the parentheses. The text written into the three views stays the same. The same edits go into TopUpWithdrawFragment, OnshelfFragment, the detail fragments and the others. OnshelfFragment also gets its renamed showPopListDia and CommonFragAct.show arguments.

ArrearsAct lives in rentShang.wang, which enters the build with its own area. I could add a compile dependency on that area, but that would tie the two together again. Instead I start the activity with Intent().setClassName(requireActivity(), …) and the fully qualified name string. The catch is that a wrong name, or a build without that area, only fails when the user taps lt_arrears, yet the call-site note says only that ArrearsAct comes into the build with its own area. A test should check that tapping the arrears entry opens ArrearsAct in a full build, and that the balance fields still fill after onResume.